The status-bar setup in this trim-music screen's onCreate reads the platform SDK level into a local variable that nothing ever uses. The same leftover exists in several other activities. The goal is to remove that dead code and the import it alone needs, leaving behaviour unchanged and compiler warnings quieter.

In M_Effect_TrimMusicActicity.onCreate, the try block reads Build.VERSION.SDK_INT into currentapiVersion. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without ever checking that value. The local is dead, and it is probably the only reason android.os.Build is imported, so both go. I should confirm with a search that Build is referenced nowhere else in the file before dropping the import, or compilation fails. One alternative is to use the variable to guard the light-status-bar flag by API level. That would change behaviour, though, and the surrounding try/catch already absorbs failures, so I'll only remove the dead code.

The same unused local appears in M_Effect_MyVideoActivity2, M_Effect_ListMusicActivity, M_Effect_SaveActivityMediaEncoder (named sdk there) and M_Effect_MainActivity (named version), so I'll clean those up alike. Those files may still use Build elsewhere, so their imports need checking separately. A unit test adds little value here. A clean build and a quick look that the status bar still shows dark icons is enough.